The React Native stats screens need a user's focus records, either all of them or those started in a date range, oldest first. Today the focus record store cannot list records this way, so the stats module has nothing to return for record lists or weekly charts.

The focus record DAO implementation can insert records. It has a private read helper that turns a cursor row into a FocusRecord, but it has no query that returns a list. The abstract FocusRecordDao needs two listing queries: one bounded by startTime, with both ends included and the bounds in epoch milliseconds, and one returning everything. Both are ordered by startTime so callers get the oldest record first. I'll implement them in the same style as the existing code: acquire a RoomSQLiteQuery, bind the range as longs, run it through DBUtil.query, and map each row with read. Both queries share a private list helper that closes the cursor and releases the query in a finally block, so an exception during reading doesn't leak either one. SleepRecordDaoImpl gets the same helper and similar range and type queries. BETWEEN is inclusive, which matches the documented [from, to] contract.

A test should insert a focus record, call the stats module through the bridge the way JS does, and confirm that the record list has one entry and the weekly total matches the record's 25-minute duration.